Several places that fetch the WO cloud connector pass the bare number 5003 to ConnectorFactory.createConnector. Nobody reading the call can tell what it means, and each copy has to stay in step by hand. The connector type should be referred to by a meaningful name everywhere it is requested.

In StorageServiceAdapter, when StorageConstants.WO_CLOUD.getAccessToken() is null, the code logs the problem, then casts the result of ConnectorFactory.createConnector(5003) to WoConnector and calls accessWOCloud(). The same 5003 literal shows up in WoCloudStorageService (the 401 retry path and downFile), in CameraMemoryActivity (folder listing and backupdelete) and in WebcamReplayActivity (downVideo). A typo in any one of them would only surface as a failed cast at runtime.

Constants.DEVICE.WOY already names this connector type. It probably equals 5003, though I want to confirm that before swapping it in. I will use it at every call site and add the Constants import to each file. I prefer that to a new local constant per class or a dedicated factory method, because the shared constant stays the single source. Behaviour should stay identical. A test only needs to pin down that createConnector(Constants.DEVICE.WOY) still returns a WoConnector.